Several click handlers in the preview list adapter have meaningless parameter names, like arg0 and arg1. That makes the row-tap and dialog-button code harder to read and review. The handlers should use descriptive names that say what each parameter is. Behaviour must stay exactly the same.

The adapter has three onClick overrides whose parameters are arg0 and arg1. One is a View listener for row taps: it logs, and in selection mode only toggles the checkbox. Two are DialogInterface listeners. One handles the download path under Aipro/. The other calls collapse(v, al). None of them reads these parameters, so renaming them changes nothing at runtime. I'm following the Android convention: v for the view, and dialog and which for dialog clicks.

Shadowing is the one real risk. The collapse(v, al) call refers to a v from the enclosing scope. That is why the DialogInterface parameter there must become dialog and not v, or the call would resolve to the wrong object and stop compiling. For the row-tap handler, I still need to check whether its body or the enclosing class uses some outer v that the new parameter would now hide. No other file needs to change. A build plus a quick manual tap-through is enough; there is no logic to test.